When an AdMob interstitial is shown before moving to the next screen, the next activity starts at the same moment. The ad and the new screen compete, and the ad ends up behind or over content. Navigation should happen only after the user closes the ad, or right away if it fails to show. Separately, when the AdMob banner wins, the unused MAX banner is never released and keeps holding resources.

Right now the AdMob branch of the interstitial helper bumps AD_COUNTER, calls admob.show(activity), and immediately calls activity.startActivity(goIntent). The show call returns before the ad is dismissed, so the next activity launches underneath or alongside the full-screen ad. The cause is treating show as blocking. I'll register a FullScreenContentCallback on the InterstitialAd before showing it. It starts goIntent from onAdDismissedFullScreenContent and also from onAdFailedToShowFullScreenContent, so the user is never stranded if the ad can't display. That keeps the promise in the comment that goIntent starts in every branch, and I'll update the comment to say the AdMob path now waits for close or failure. I'll leave the counter increment where it is, before show. The MAX branch in the else is a separate path and probably needs a similar look, but I'm not touching it here.

In the banner code, the AdMob success path clears the layout and adds admobAdView, but maxAdView is left alive. Since it is never displayed, I'll call maxAdView.destroy() there. A test should check that goIntent is started exactly once after dismissal, and exactly once after a show failure. It should also check that it is not started before the callback fires. For the banner, it should confirm that destroy is called on the MAX view when AdMob loads.